The bill category adapter keeps track of the highlighted icon in a field called `se`, read and written through `getSe`/`setSe`, and the account screen repeats that name. The name says nothing, so readers have to trace it back to work out that it is the selected position. Give it a self-explanatory name everywhere it appears, without changing behaviour.

`BillAdapter` stores the index of the highlighted icon in `se`, which starts at 0. `convert` shows `iv_image_bg` only when `se` equals the position. `getSe` resets `se` to 0 when it is negative or at or past `mDatas.size()`. `setSe` assigns the value with no bounds check and no refresh. I plan to rename the field and both accessors to `selectedPosition` / `getSelectedPosition` / `setSelectedPosition` and leave all logic exactly as it is. That includes the clamp that still returns 0 for an empty list and the caller's duty to call `notifyDataSetChanged`. Fixing either of those belongs in a separate change, so this one stays a pure rename.

Because the public accessors change name, every caller has to change with them. In `AccountActivity` that means its own `getSe` wrapper, which I'll rename to match. It also means the `setSe(0)` call in `showItemAccountDialog`, the click listener, whose `seposition` parameter becomes `position` (its comment too), and the category lookups used when saving. Other callers probably exist and still need a search, since any missed one breaks the compile. No new test is really needed. Building is the main check, and the existing selection highlight and saved category should behave exactly as before.